Several screens in the app decide whether a user is old enough for adult content by computing age from the stored date of birth, and each screen does it its own way. The date parsing differs between screens, and the date-picker callback uses a separate comparison again, so the same user can pass on one screen and fail on another. Also, when the profile has no PIN, the home screen offers PIN creation even to users who are under 18 or have no date of birth. I want one consistent 18+ rule everywhere, and PIN creation offered only to adults.

In HomeFragment the age check appears twice inline: when an adult show is tapped, and when the profile response comes back. Both take the first four characters of dob as the birth year, split the string on "[- ]+" to get month and day, and take a year off if this year's birthday has not come yet. The other fragments split on "\\D+" instead, and MovieCategoryWiseFragment and MoviesFragment phrase the month/day test differently again. A dob in a format that one regex handles and another does not would parse on one screen and throw NumberFormatException or ArrayIndexOutOfBoundsException on another. onDateSet has its own version that compares the zero-based Calendar.MONTH with the picker's zero-based monthOfYear. That is consistent inside itself, but it works on raw ints and not on the dob string it builds. I would rather have a single age function in AppUtils, getAge(dob), and make every site call it.

For onDateSet I build dob first as year, monthOfYear + 1 and dayOfMonth, then check getAge(dob) < 18. The picker value and a server value then go through exactly the same parsing, and the zero-based month offset is handled once, when the string is built. The profile-response branch has a separate problem. When the result has no "pin" key, createNewPinDialog() runs unconditionally, so a minor, or a user with no dob at all, is asked to set a PIN. I'll guard that else with a non-empty dob and getAge(dob) >= 18, matching the branch where a pin key exists.

The same replacement has to go into NonStopNewsFragment, MovieCategoryWiseFragment, MoviesFragment and whatever other fragments carry copies. Once the inline code is gone, the Calendar import may be unused in some of them and needs a look. getAge should accept any non-digit separators, as the "\\D+" variants do, and ignore a trailing time part. I still need to check how it behaves on a malformed dob, because the callers only guard against null or empty.

Tests should fix the boundaries. A birthday exactly 18 years ago today gives 18, and one day later gives 17. Dash-, space- and slash-separated dates must all give the same result. A dob built from the picker's zero-based month must match the equivalent server string. A February 29 birthday in a non-leap year also needs a defined result. The no-pin path should open the create-PIN dialog only for an adult with a dob.